Across the codebase, parameters and return values are marked with nullness annotations that have unclear names, l0_2 and n0_2. These names tell readers nothing, and lint and the IDE probably ignore them. We want the standard Android non-null and nullable annotations used everywhere instead, with the same meaning on each spot. No behaviour should change.

In OverlordClauseFragment, and in many other files such as PayFragment, WishSplashActivity, the widgets and EditUserInfoActivity, nullness is expressed through imports of a.l0_2 and a.n0_2. The usage makes the pattern clear. l0_2 sits on values that are always supplied: the View in f1, the LayoutInflater in K0, the widget in the span's onClick, and the TextPaint in updateDrawState. n0_2 sits on things that may be absent: savedInstanceState, the container ViewGroup, and K0's return value. So l0_2 means non-null and n0_2 means nullable. I'll swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. I won't add annotations where there are none, and I won't remove existing ones.

The mapping must be exact, because flipping one would give false warnings or hide real null risks. Everything else stays as it is, including the method names f1 and K0, the base class b_2, and calls like C2() and h(). Renaming those belongs to a separate effort. The androidx annotation dependency probably needs checking on the build path, and once no file imports the a package annotations they can probably go. There is no runtime behaviour to test. A clean compile and a search confirming no l0_2 or n0_2 references remain are the real checks.